The TDS certificate screen, like several other feature controllers, still calls the old names on our shared helpers: the empty-string check in AppUtils, the alert bottom sheet's listener setter, and the concrete presenter class in its presenter getter. Those shared pieces are being renamed or consolidated across the app, so this controller has to follow or the module stops compiling. Nothing the user sees should change. The error sheet, the download-complete sheet and the certificate file name should behave exactly as before. Only the calls to the shared code move to the new surface.

This controller depends on the shared code in three places. `getPresenter` casts `super.getPresenter()` to `TdsCertificatePresenterImpl` and returns that concrete class. `showErrorDialog` and the file-name builder use `AppUtils.isEmpty` on the title, the description and `customerId`. Both alert sheets attach their callbacks through `setActionListener2`. The other controllers in this sweep are moving to the shared surface in the same way. They use `AppUtils.getStringFromBinding`, `setActionListener` and `dismissSheet`, and `CacheManager` replaces `PreferenceStore`. This file has to make the same moves so it compiles against that surface.

For the presenter, I return the `TdsCertificatePresenter` type and keep the cast. Callers then depend on the presenter type instead of the `Impl` class. I update the comment so it states that the cast holds only while `createPresenter` returns a `TdsCertificatePresenter`. I still need to check that `createPresenter` returns something assignable to that type. I also need to check that nothing here, or in any subclass or test, calls a method that exists only on the `Impl` class. If something does, that method has to move onto the presenter type.

Switching to `AppUtils.isNullOrEmpty` should keep the logic as it is. The generic "technical error" and "document could not be generated" texts still apply only when both title and description are empty. The xxxx placeholder and the id suffix still go into the file name only when `customerId` is present. The new name suggests null also counts as empty, which is probably how the old check already behaved. I'll confirm that, because a change in null handling would alter the fallback text. The listener rename keeps the same `AlertBottomSheet.AlertActionListener` anonymous classes, so `onConfirmClicked` and the other callbacks work as before. I should confirm the renamed setter wires the listener the same way.

Other call sites probably need the same renames, so I'll search the project for `setActionListener2`, `AppUtils.isEmpty`, `AppUtils.getString(` and `PreferenceStore` to catch them. A test should show that `showErrorDialog` with an empty title and an empty description falls back to the generic strings. It should also show that a present `customerId` gives a file name with the placeholder and suffix, and an empty `customerId` gives just the base file name.